The results detail binding calls its data-binding base class through short, unclear names: O, V, M, E, K, P, R, S, U, W, p0, and a parent field n. It also imports types such as D_2, N_2, g_2 and S_2, and callback and text-adapter classes from packages that the sibling bindings no longer use. The class should read and compile against the standard androidx data-binding and lifecycle API, the same way the other result and menu bindings are being brought over. Behaviour must not change: the same views, slots, dirty masks and text updates.

Today this class extends ResultsBaseBinding and does real data-binding work under unclear names. The static block builds an include table with N_2(15) and p0, listing layout_menu and layout_results at slots 9 and 10. The constructor maps views through O. It links each included binding back to this one by writing `included.n = this`, tags the root with V, and starts a first pass with M. E is the binding pass. It registers the view model's intervalTime, caption, item and questionSequence LiveData through W at slots 1, 3, 4 and 5, and unboxes with S. K reports pending work, P handles field changes, R asks for a rebind, and U passes on a lifecycle owner. Nobody can read this class against the androidx documentation, and it will not fit the renamed siblings.

The fix is to use the real ViewDataBinding members. E becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll, R becomes requestRebind, and V becomes setRootTag. W becomes updateLiveDataRegistration, S becomes safeUnbox, O becomes mapBindings(null, root, 15, …), U becomes setLifecycleOwner, and P becomes onFieldChange. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes(0, …). I replace the direct write to `n` with setContainedBinding rather than keep reaching into a parent field. That way the parent link goes through the supported path, just as the other bindings do it. The callbacks come from `callback`, text goes through androidx's TextViewBindingAdapter, and the LiveData fields are typed as MutableLiveData.

There are some signature details to get right. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object) order. The body reads its arguments by name, so reordering the parameters should not change which value is which. executeBindings is protected in the base class, so I declare it protected. The concrete class also needs setVariable. I plan to have it return false. The view model and position are probably set through the typed setters that the menu and results bindings already call, but that still needs a look. I also switch the AccessibilityAdapter calls from getPlural to getArrayItem, since the call takes an array resource and an index.

Some things must stay exactly as they are. The dirty masks stay: 322 for interval, 328 for caption, 336 for item, 352 for sequence, 320 for the menu/results and title block, and 378 as the outer guard. invalidateAll still sets 256, the first-pass bit inside every mask. sequenceText still starts as null, so a missing LiveData clears textFour. Slot numbers for updateLiveDataRegistration must match the cases in onFieldChange, or a change could flag the wrong bit. The values are still read with `.d()`. The included-binding locals in the constructor are still typed g_2, and the import for that type goes away. Both of these need a look so that they resolve against what the project now provides.

Elsewhere, ResultsFragmentBinding, MenuResultsBinding2 and MainHomeBinding get the same renames. AccessibilityAdapter needs to expose getArrayItem. The base classes ResultsBaseBinding and the others should probably extend the androidx ViewDataBinding so that the overrides line up. The classes under `callback` must exist with the same constructor of handler and id.

A test should inflate the detail layout and build the binding. It should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should check that textOne, textTwo, textThree and textFour show the title, subtitle, item and sequence values from the view model. When questionSequence is emptied, textFour should be cleared. setLifecycleOwner should reach both included bindings. Changing one LiveData should dirty only its own mask.